When no drag handler is supplied to the custom gesture detector, a quick second tap close to the first one is silently swallowed: no tap or double-tap response happens. Double-tap handling should work whether or not a drag listener is provided.

In detectCustomGestures, once a first tap is released, the code waits for a second down. If none arrives, onTap fires. If one arrives, the second branch runs only when isWithinTouchSlop holds and onDrag is non-null. When onDrag is null, a nearby second press matches neither branch and is dropped. The handling between the slop wait and the drag loop probably covers the tap-and-release case, which should not depend on a drag listener. Gating the whole branch on onDrag couples two separate behaviours.

I will keep the touch-slop check as the only gate. Each call to onDrag becomes onDrag?.invoke: the slop callback, the DragGesture calls inside verticalDrag, and the final ActionBarBaseBinding.Cancel. Events are still consumed when onDrag is null, so a second press followed by a drag is still claimed by this detector rather than passed on. I still need to confirm that is acceptable for callers that pass no drag handler. Tests should check that a double tap with a null onDrag reaches its handler. They should also check that with onDrag set, drag and then Cancel still fire.